The export/import screen's code uses local variable names that mislead readers. In the database export, the output channel is called "src" and the input channel "dest", which is the opposite of what they do. Other names are vague or wrong too: an alarm line is held in "m", a status string in "err", and a JSON object request in "stringRequest". Anyone reading or changing this code can easily be confused about data direction or types. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the export path, the code opens a write descriptor on the chosen destination and wraps it in a FileOutputStream channel named src. It also wraps the current database file in a FileInputStream channel named dest. Then it calls src.transferFrom(dest, 0, dest.size()). The logic is correct, since data flows from the database into the output file. But the names say the reverse, so a reader could think the export overwrites the database. I'll rename them to target and source, which matches how transferFrom reads. I'll keep the call order and close order as they are: the input closes first, then the output. Changing the close order or adding try-with-resources would be a real change in behaviour, and this work is meant to rename only.

The other spots are smaller. In the import loop, "m" holds the "value" field that gets written to the "line" column, so I'll call it line. In the response handler, "err" holds the "status" field. That value is compared against "error", and any other value is shown as a toast, so it isn't always an error. I'll call it status. The Volley request is a JsonObjectRequest, so "stringRequest" is wrong, and request is enough. Each is a local with a small scope. I need to update every use inside that scope, including setShouldCache and queue.add, and make sure no new name clashes with something already in scope.

This is part of a wider naming cleanup, with similar renames happening in the notification and playback classes. There is no new behaviour to test. A check that the code compiles, plus a manual export and import round trip, should confirm that the database bytes are copied unchanged and that the status toast still tells "error" apart from other messages.